The two caller-preview screens, the plain preview and the Unity-ad variant, each repeat the same block of sizing calls for the header, back button, photo and accept/decline buttons before showing the caller. The copies can drift apart. Both screens should lay out the caller mock-up from one place so they always look identical.

Right now DEV_ST_Preview_unity and DEV_ST_PreviewSet each call HelperResizer.getheightandwidth and then size five things by hand. The header height is 150, the back icon 70×70, accept and decline 200×200, and the photo 320×320. After that each screen calls DEV_ST_PreviewSet.showCaller, which only loads the accept/decline images from SharedPreferences with Glide. The duplication is the whole problem. A tweak to one screen would silently leave the other out of step. Since showCaller is already the shared entry point both screens call, I'll move the resize calls into it. I'll pass it the header, back and photo views as well as accept and decline, so the sizing happens right before the images load.

HelperResizer.getheightandwidth and setHeight need an Activity rather than a plain Context, probably to read display metrics, so showCaller's first parameter narrows from Context to Activity. Both callers pass `this` from an activity, so that is fine. Other callers of showCaller, if any exist, still need a look. The HelperResizer import becomes unused in the unity screen and can go. A check should confirm both screens produce the same view dimensions as before.